The key handler that toggles the fire bar (Player_Show_UI) assigns plain boolean literals through redundant casts, such as (boolean) false and (boolean) true. This is noise that hides intent. The toggle should read as simple boolean assignments, matching the same cleanup in the other procedures, with no change in behaviour.

ShowFireBarOnKeyPressedProcedure reads Player_Show_UI from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. If the flag is set, it writes false back; otherwise it writes true. Each write goes through a local _setval that is assigned with a cast to boolean. That cast does nothing, since the literal is already a boolean. I drop the cast and keep the local variable. The lambda passed to ifPresent needs an effectively final value, and the surrounding block structure matches the other procedures. Inlining the literal into the lambda would also work, but it would break that shared pattern for no gain.

Behaviour stays exactly the same. When the capability is absent, ifPresent still does nothing. syncPlayerVariables still runs right after each write. The same cleanup goes into TitaniumInvincibilityOnEffectActiveTickProcedure and VoidArmorProcedureProcedure. A test only needs to confirm that pressing the key flips Player_Show_UI both ways and syncs it.